Two flows around taxi calls misbehave. If the user opens another screen from the menu, such as Contact, while the map is still waiting for the nearby taxis, the answer can arrive after the map is gone and stop the app. And if the user cancels and calls again at once, the same taxi, now free, is found in a push of its own, but the searching view can stay on screen instead of showing the taxi. Both should work: the app keeps running after leaving the map, and the second call shows its taxi.

When the camera settles, the map asks the server for nearby taxis, and the answer handler in MapFragment draws each one with GlobalObject.bitmapDescriptorFromVector(getActivity(), R.drawable.ic_taxi_marker). Once the user moves to ContactFragment through the menu, the map fragment is probably detached, so getActivity() is null when a late answer arrives, and building the icon probably fails on it. The fragment already holds a context field, so I pass that instead. I keep drawing on the map left behind rather than dropping the answer, which keeps the handler simple. A test should start the map, wait for the six taxis of the start, clear the map and click it so another request goes out, then pick row 3 of menu_List before the answer comes. After running the pending transactions, it checks that ContactFragment is shown and waits until the taxi list is back to six. That needs the ListView and ContactFragment imports.

The second case is a race between cancelling and calling again. Taxi 1 gets the call while the user is cancelling the search, and that taxi call is then cancelled too. A new call may then receive the same taxi in a separate push. I still need to check where that push is handled, and why the search view might not be replaced when the call is new but the taxi is the same one as before.

The test signs in, confirms a call, cancels the search, and waits for hasTaxiCallActive. It answers yes to the cancel and checks that no call is active. Then it confirms again, waits for the call to be active, idles 500 ms, and asserts that search_taxi_view is not visible. That pins down the outcome the user sees, rather than which message happens to arrive first.